The image-loading helper in the utils package is named ImageLoadUitls, a misspelling of "Utils". It sits beside correctly named helpers such as StatusBarUtils and TextViewUtils. The helper should be spelled ImageLoadUtils everywhere it is used, so the name is consistent and easy to find by search.

In AgentCenterActivity the only use of the misspelled helper is one call: ImageLoadUitls.loadImage(civPhoto, bean.getHeadimgurl()) loads the agent's avatar after the shop name is set. The import next to it is from the same utils package as StatusBarUtils and TextViewUtils. I could leave the typo alone or add a correctly spelled alias. An alias would leave two names for one thing. So I am renaming the class itself, and every caller has to follow.

This screen needs only its import and the loadImage call switched to ImageLoadUtils. The call takes the same arguments and should behave the same. Other callers change in the same pass: DialogParticipateAdapter, EvaluateAdapter, GroupUserAdapter, ShopCenterActivity, ShopPJAdapter, and UserInfoActivity, which uses loadHeaderImage. I still need a project-wide search for any leftover ImageLoadUitls reference, including in code that is not Java. The real check is that the build compiles. Beyond that, the avatar should still load on this screen.